On the timer game screen, pressing reset after a game has finished zeroes the players and the total, but the clock never starts again, so a new round counts nothing until the screen is reopened. Reset should start a fresh round that counts normally. Separately, leaving the screen in any way other than its own exit path can leave the tick running, and the beep players and asset descriptors are never freed. However the screen ends, the clock should stop and its sound resources be let go.

Right now reset() zeroes each player, actualPlayer, total and lastTime. It never touches the handler h or the runnable r. Once a game ends, GameEnded is set and the tick is probably no longer reposted, so after a reset nothing advances. I'll restart the tick inside reset, but only when GameEnded is true, and clear the flag first. If I posted r on every reset, a reset in the middle of a running game would queue a second chain of callbacks and the clock would count twice as fast. Posting with the same 1000 ms delay keeps the first new second in step with lastTime = 0. A test should check three things: a reset after the game ends counts again, a reset mid-game does not speed the clock up, and a reset after the end does not queue two chains.

Cleanup currently happens only in the method that calls h.removeCallbacks(r) and then finish(). A system or back-stack destroy skips it. I'll add onDestroy to set GameEnded, remove the callbacks, and then release mp and sp. I release them after removing r so a late tick can't try to play on a released player. The short_beep and beep AssetFileDescriptors can be closed straight after setDataSource, because the player holds its own reference. The bomb screen needs the same release and close treatment, and its one-off playSound players should release themselves on completion.